In GeoPointDatabase, the `getPlaceById` parameter is named `place_id` in snake_case, while Java code elsewhere uses camelCase. Please rename it to match Java conventions and make the method easier to read. Behaviour must stay exactly the same for callers.

`getPlaceById` takes a String named `place_id`, uppercases and trims it, and binds it into a raw query that compares against `UPPER(trim(place_id))` on the table. The parameter shares its spelling with the SQL column, so it is easy to misread which `place_id` is the Java variable and which is the column. It also breaks camelCase naming. I'm renaming only the Java parameter to `placeId` and its uses in the normalization and the bind-argument array.

The column name inside the SQL string has to stay `place_id`, because it refers to the schema, not the variable. That is the one spot where a blind search-and-replace would break the query. The rename is local to the method. Java callers pass arguments by position, so the call sites probably need no edits, though I'll still check them. Case-insensitive, whitespace-insensitive matching is unchanged, so the existing tests are enough. Any test here should check that a padded, lowercase id still returns the row.